The garbage-recognition result handling crashes or silently hangs when the server response can't be parsed by org.json rather than Gson. Only Gson syntax errors are reported as failures today. Any parse failure should tell the result handler the request failed and record the same parse-error monitoring event. Also, reading the "coord" parameter shouldn't throw when it's absent.

In GarbageProcessor the response parsing sits in a try block whose only catch is JsonSyntaxException. That handler calls resultHandler?.processFailed with BaseProcessor.defaultErrorCode() and records the "10030_27"/"10030_27_2" FfpmUtils event. The parsing probably also uses org.json's JSONObject, and that throws JSONException, which is a different type. So a malformed body on that path escapes the catch. The caller never hears about the failure, and the event is not recorded. I'll add a second catch for JSONException that does exactly the same two things, and import org.json.JSONException. I keep the catches separate rather than widening to a general Exception, so unrelated bugs aren't hidden as parse failures.

Separately, requestParam.getValue("coord") throws NoSuchElementException when the key is missing, so the ?: "" fallback never takes effect. Indexing with requestParam["coord"] returns null, and then the empty-string default applies. Tests should check that a missing "coord" key proceeds with an empty coord. They should also check that a response that makes org.json throw triggers processFailed with the default code and records the 10030_27_2 event once.